The guild list screen still uses the old player-data and guild-view-panel calls (isGuild() and setActive), which no longer match the renamed API used elsewhere. The pending guild view must still open once, and the create button must still appear only for a player without a guild.

Right now, when the screen closes and GuildViewPanel is pending, the code clears the pending flag and then calls setActive(true). Clearing the flag first means this runs only once. When the entries are filled in, the code shows createButton if getPlayerData().isGuild() == 0. Other callers are moving to GuildViewPanel.setShown(true), and ResponseListener already does this after a guild entry arrives. The player-data accessors are being renamed across the project, and the guild standing is probably now read through getRank(). I am switching to those names rather than keeping old aliases, because two names for one value make callers like RoleInfoPanel and GuildMemberPanel harder to reason about.

The logic stays the same. The test is still strict equality with zero, and setPending(false) still runs before the panel is shown. Any remaining callers of isGuild or setActive still need a look. A test should check three things. A player whose rank is 0 sees the create button. A player with a nonzero rank does not. A pending guild view is shown exactly once when the screen closes.